The doc comment on getItemPosition in SectionViewAdapter lists only two cases that return -2: an object that is not a page, and a page whose group has left groups. The method has a third such case, explained only by an inline note. The doc should describe every case so readers don't miss it.

Today getItemPosition unwraps the home-carousel FrameLayout to reach its SectionPage. It then takes groups.indexOf(elementPage.group) and computes firstPageBuilt from sectionCover, userPage or communityPage. It returns -2 when the index is negative. It also returns -2 when the index is 0, the page is not firstPageBuilt, and the section is a topic, shows a profile cover, or is a community. Otherwise it returns the index. The reason for the index-0 case sits only in an inline comment above firstPageBuilt, so the KDoc gives an incomplete contract. That -2 is probably the pager's "rebuild this page" signal.

I want the explanation in one place. So I move it into the KDoc: a page that became the first page of a section whose first page has its own header is built again. Then I drop the inline comment rather than keep two copies. The condition and the return values stay the same, so behaviour does not change and no test needs to change.